The compare-images screen tests leave a gap around synced zoom and pan. Nothing checks what happens when one panel pages to its next image while sync is on. The new image should pick up the synced scale and centre and report it in its info line. It should also follow the other panel again when sync is turned back on. The zoom step in the tests advances a fixed number of frames, so it may check results before the animation ends. The two menu-toggle tests also repeat the same flip-and-reopen steps. Tighten all of this.

The sync test zooms the top view with `animateScaleAndCenter(...).withDuration(100).start()` and then calls `draw(activity, 10)`. Ten frames are assumed to cover a 100 ms animation. Nothing ties that frame count to real time, so the assertions may run while the animation is still part-way. I want the zoom helper to act like a real gesture. It should let the animation run over real time, push each step through the view's event listeners, and only return once the view reports completion. A `DefaultOnAnimationEventListener` whose `onComplete` sets a flag gives me that signal. I then draw one frame at a time until the flag is set, with a cap of 1000 iterations so a broken animation fails the test instead of hanging it. After that I draw two more frames so any follow-up propagation to the other panel has settled.

The bigger gap is paging. The test checks that the bottom panel follows the top one and prints "12MP, 45%". It never presses `right_nav` on a synced panel. That case matters because the newly shown image is a different view object from the one that was synced. If the sync state lived only on the old view, the new image would open at its own default zoom. So after the existing checks I click the bottom panel's `right_nav`, draw, and fetch the now-shown view through `shownImage`. I expect it at scale 0.9 with centre x near 190. I also expect its info line to read the "c.jpg"/"2.5s" info followed by ", 90%". That means the new image takes the synced scale and the label reflects it.

The tail of the test then has to follow the paged view rather than `bottom`. With sync switched off, zooming the top to 0.7 around (200, 150) must leave the paged image at 0.9. Turning sync back on and drawing two frames should bring it to 0.7 with centre x 200. These figures differ from the old 0.35 and 400 for the first bottom image. That is because the paged image reports the same scale and centre as the top here, while the first bottom image did not. I should still check against `c.jpg`'s fixture size that 0.9 and 190 are the right expectations, and not trust my reading of the sync rule alone.

Separately, `darkCheckboxesFlipAndAreKept` and `exifDetailsFlipAndAreKept` follow the same script. Open the screen, read the state, click the menu item, check both panels, reopen, click again, and reopen once more. I'll pull that into one helper that takes the menu item id, an `IntUnaryOperator` that reads the shown value from a panel id, and the first and flipped values. The checkbox test passes `checkBoxTint` with white and black. The EXIF test passes `infoVisibility` with visible and gone. `IntUnaryOperator` fits because both readers map a panel id to an int.

One behaviour changes in the merge. The old tests asserted the initial check mark directly. The dark-checkbox test never asserted it at all, and the EXIF test asserted it was checked. The helper instead reads the mark first and asserts it inverts after the first click. The initial state is still pinned indirectly through the first value the panel shows.

No production code needs to change for this. If the paging assertions fail, that points at the activity's sync handling when a panel pages. The test should pin four things: the paged image adopts the synced scale and centre, its info line shows the new file with the synced percent, zooming with sync off leaves it untouched, and re-enabling sync brings it into line again.